The deposit history tests carry their own private helper for rendering a list row through the adapter, while the order list tests need exactly the same thing. Helpers like this, and the ones that locate a row in the order list and open an order's detail, are copied between test classes and can drift apart. I want the deposit tests to use the one shared way of getting a bound row, so that every list test renders rows identically. All existing deposit list assertions must keep their expected values, and the tests must behave exactly as they do now.

Today `DepositListTest` has a private static `row(list, position)` helper. It asks the list's adapter for the item view type at that position, calls `createViewHolder` with it, binds the holder with `bindViewHolder`, and returns `itemView`. Every row assertion in the class goes through it: name and price texts, memo texts, and the visibility of `layout_content` for today's logs, the search results, the refreshed list and the second page. The second page checks positions 109 and 112 of 113 items. Those rows are probably not attached as children of the `RecyclerView`, which is why the helper binds a fresh holder instead of reading a laid-out child.

The order list tests need the same thing, and a shared `boundRow` helper is meant to serve both. Keeping a second private copy here means two versions of "render this position" that can diverge. The other test helpers are being consolidated along the same lines. `OrderScreens.listItem` now finds any text through `OrderDetailJobsTest.find` and climbs to the child of the `RecyclerView`, and `openOrderDetail` goes through `OrderDetailJobsTest.openDetail`. The deposit tests should follow suit.

I'll statically import `OrderListJobsTest.boundRow` and delete the private `row`. Since both classes live in `kr.co.galvazo.app.delivery`, a package-private static method is enough. I could pull the helper up into `DepositTestBase` or a common base class. But that ties it to one inheritance line, and a static import works for any test class regardless of what it extends. I could also switch to reading attached children with `getChildAt` after layout. I'm rejecting that because it only reaches rows the layout actually produced, and rows as deep as 112 would likely be missing.

The shared helper has to keep the semantics the assertions rely on. It must pick the view type from the position, create a new holder on every call, and bind that position before returning the item view. Several assertions call it twice for the same position, for example text and visibility on row 0, and a fresh bind each time is fine for them. If `boundRow` instead returned an attached child or reused a holder, the visibility checks on rows 0 and 1 could read stale state. I'll confirm its body matches the old one before relying on it. The raw adapter calls need an unchecked suppression, and that suppression belongs with the shared helper now.

Removing `row` leaves its doc comment, "A row as the list's own adapter renders it.", and its `@SuppressWarnings("unchecked")` sitting directly above `pull`'s own doc comment. So they end up describing and annotating `pull`. That needs a look so the comment doesn't mislead, though `pull` does use reflection. I also need to check nothing else in the class still calls `row` and that the existing imports are still needed.

This is a pure refactor, so the tests pin it by not moving. Row 2 of today's list must still show "선릉분식" and "3,100 원", with `layout_content` gone on rows 0 and 1. In the other case the prices must be "-100 원", "-300 원" and "3,500 원", with row 0's content visible. The search must yield "역삼피자" at "-5,000 원" and "4,000 원". The refresh must put "입금 1" at "1,000 원" on top, and the second page must hold exactly 113 items with "입금 1" at 109 and "선릉분식" at 112. If all of these pass unchanged, the shared helper renders rows the same way the private one did.